The splash screen sets its window-insets listener on the main view through a project-specific compat helper rather than the standard AndroidX API. The splash screen should use the standard AndroidX insets listener so it behaves the same as other AndroidX-based screens and relies on fewer custom wrappers.

Right now SplashScreenActivity finds the view with id R.id.main and hands it, together with a NativeAdLoadedCallback(0), to InsetsCompat.setInsetsListener. I want the standard ViewCompat.setOnApplyWindowInsetsListener call here in its place. AndroidX already covers this job and is consistent across API levels, so the splash screen has no need to route through a separate compat layer. The simplest step is to swap the call and the import and keep the same view and the same callback. I'm not writing my own listener inline, because the existing callback object should keep handling insets.

This only works if NativeAdLoadedCallback implements androidx.core.view.OnApplyWindowInsetsListener. I still need to check that, and adjust the class if it doesn't. Other callers of InsetsCompat probably need the same change, or the helper may end up unused. A test should confirm the splash layout still gets its system-bar padding on launch.